Many API helper and service methods have names that do not match the endpoint they call. One example is getVersion, which actually fetches the count of new answers. Another is getPatientSummary, which actually checks an OTP. Callers such as the profile presenter are hard to read and easy to misuse. The API surface should use names that say what each call does, and every caller should be updated to match so the project still builds.

In the profile presenter, loadAccount fetches the account through getAccount. If the account has no display name and a home patient record exists, it flatMaps into updateAccount using that record's name, address, dob, email and gender. logout2 calls logout, swallows any error with onErrorComplete, and then restarts the app with SyncTasks.restartAppDelayed. Nothing about this behaviour is wrong. The problem is the vocabulary of the API layer. The service calls getVersion for a new-answers count endpoint, getPatientSummary for checkOtp, and updateLanguage where a notification registration is meant. Method names like these mislead anyone reading the presenters.

I rename the methods on the API helper and service to match their endpoints: getUserInfo, updateProfiles and logoutUserNotification. Elsewhere the renames include registerUserNotification, getPatientRecordByCode, decodeHealthInsurance, getExaminations and markBmiRead, among others. Every presenter call site moves with them, including this file's three calls. I keep the old names out entirely rather than deprecating them, so nothing drifts back to them. The signatures and the Rx chains stay exactly as they are. The HTTP client type in the service also moves to OkHttpClient. The project compiling is the main check. A test should confirm that loadAccount still calls updateProfiles only when the display name is empty and a home record exists, and that logout2 still restarts the app even when the logout call fails.